After a user logs in, other screens such as Home's login tip, the cart, the user page, the featured and flash-sale lists and categories keep showing logged-out content. Search history from a previous user is not cleared either. Every successful login should refresh these pages, whichever login screen was used.

Right now User.loginSuccess only saves the login data through setLoginData and sets the push alias with ModuleApp.setJpushAlias. Nothing tells the rest of the app that the login state has changed. The pages already listen for EventUtil events: up_cart, up_user, up_jingxuan, up_qianggou, up_class, and login_success for the search-history clearing. Which login screens post these events themselves probably still needs checking. Broadcasting from loginSuccess gives every login path the same refresh without repeating the posts in each activity. So I'll post all six events right after the data is saved and the alias is set. The order matters, because listeners read User state when they handle the event.

The tests need updating too. SelfStartedWorkTest should stop posting login_success by hand. Instead it should log in through the password screen and check that the earlier user's search history is cleared. LoginJobsTest j10 should start from Home's "立即登录" tip. After the login it should assert that the tip is gone and that the login screen has finished.